The configuration API names are vague. The update-interval getter doesn't say that it returns milliseconds, and the mapper's `apply` and the factory's `createCommand` don't say what they do. This repository needs to follow the clearer renamed API so that it compiles and callers can't misread the units.

In `ConfigurationRepository2`, the RB configuration gets a `TimeBasedOutdatingChecker` built from the last request time and the interval read by `getUpdateInterval()` on the nested config. Every other type gets an `AlwaysOutdatedChecker`. The interval getter is being renamed to `getUpdateIntervalMillis`, and `ObservableFuture.ResultMapper`'s single method goes from `apply` to `convert`. I only need to follow those renames here. The anonymous mapper that casts to `CommandStatus<Configuration>`, calls `notifyConfigurationReceived` and returns the result keeps its body. Only the overridden method name changes.

The name says milliseconds, so I should probably confirm that the checker already treats the interval as milliseconds; otherwise the rename hides a unit mismatch. `ConfigCommandFactory.createCommand` becoming `createLoadAllCommand` means implementers and call sites elsewhere need updating too. A test should check that an RB config refreshes exactly when the millisecond interval has elapsed since the last request, and that the mapper still notifies listeners.